When the statistics screen state is copied without keeping the existing search query, the query becomes null. Screens and filters that read it then have to deal with a missing value. A cleared query should read as an empty string, which means "no search".

The copy method on StatisticsScreenState picks each field either from the original or from the passed value, depending on bits in changeMask. The search query has no parameter of its own. When bit 8 is set it keeps original.searchQuery, and when the bit is clear it falls back to null. A caller that resets the query therefore gets a null searchQuery. Code that calls string methods on the query, or compares it with an empty field, probably treats null differently from "" or could fail on it. That still needs a look at the call sites.

I'll keep the bit test exactly as it is and only change the fallback to an empty string, and update the comment to say the query is cleared. Adding a query parameter is the larger route, but it would change the copy signature and every caller. A test should copy with bit 8 clear and check that searchQuery equals "". It should also copy with bit 8 set and check that the original query is kept.